The shipping-address update handler is very hard to read and maintain. It refers to response and model types with cryptic names and reaches into them through single-letter fields and methods, so nobody can tell at a glance which fields mean "has errors", "data", "user errors" or "checkout". Other Shopify handlers are being moved onto the readable response and model types, and this one should match. The goal is that the handler reads in terms of the Shopify GraphQL response and checkout payload, with exactly the same runtime behaviour as today.

Today the handler is a Function1 that switches on kind. Kind 0 handles the shipping-address mutation result. It casts the target to ea.o_2.w7_2 and the result to ea.b_2, checks for the ea.b_2.b_3 subtype, and then branches on a.a, a.b, x().o() and c.get(0).a. On the clean path it pulls a payload from x(), caches n().B() and n().A() when they are non-null, and calls the callback with n().w(). The default kind casts the target to ea.o_2.ga_2 and the callback to ResultListener. It then posts a ProductByHandleTask to the main looper without inspecting the result. All of this works, but none of the names say what they are. That is the whole problem.

Each cryptic name has a meaningful counterpart, and the neighbouring handlers (ResultDispatcher3, CheckoutStatusHandler, RemoveGiftCardHandler) already use the same mapping. I will apply it here. ea.b_2 becomes ShopifyResponse, with SuccessResponse and ErrorResponse as its subtypes. a becomes response, and a.a, a.b and a.c become hasErrors, data and errors. The top-level error entry becomes com.shopify.graphql.support.Error, read through message(). The mutation data becomes ApiModels.MutationData, and x() becomes getCheckoutShippingAddressUpdateV2(). Its user errors come from getCheckoutUserErrors() as ApiModels.UserError, read through getMessage(). The payload is ApiModels.Payload, and n() becomes getCheckout(). B(), A() and w() become getTotalTax(), getTotalPrice() and getShippingAddress(). Which accessor feeds cacheCheckoutInfo and which feeds cacheCheckoutExtras has to stay exactly as before, so I need to check that those two mappings are right before I trust them. The constructor parameter becomes Query, the default branch's target becomes ApiModels.QueryBuilder, and its listener becomes analytics.BoolCallback in place of ResultListener.

I could add small helper methods to hide the repeated casts, but I am not doing that yet. The point is a faithful rename, so the control flow stays the same expression for expression. That keeps the change easy to review against the current logic. Any tidy-up can follow later.

The edge cases have to survive unchanged. When hasErrors is set, user errors are still preferred over the first top-level error, and only if data is non-null, the payload is non-null and the list is non-empty. If data is null on the non-error path, the dereference throws, and the catch logs and reports the failure as before. Any result that is not a SuccessResponse is still cast straight to ErrorResponse. An unexpected subtype still throws ClassCastException, and I am not changing that here. On the success path the cache writes still happen before onComplete, so code run from the callback sees the updated cache. Several comments still mention the old field names; they are probably worth refreshing later.

Beyond this file, callers that construct the handler must now pass something typed as Query, QueryBuilder or GraphQlMutation. ProductByHandleTask must accept a ShopifyResponse, a QueryBuilder and an analytics.BoolCallback. Both of those need a look. The dropped ResultListener import may leave that type unused elsewhere, and that is probably worth checking too.

A test should pin down each branch of kind 0. With hasErrors set and non-empty checkout user errors, the callback gets false and the first user error's message. With hasErrors set and no data, it gets false and the first top-level error's message(). With no errors but non-empty user errors, it gets false and the first user error's message. On a clean success, the cache receives the tax and price values only when they are non-null, in that order and before the callback, and then onComplete(true, shippingAddress) is called. An ErrorResponse reports its wrapped exception's message. For the default kind, a ProductByHandleTask is posted to the main looper.